ControlManager has two faults. When its one-time load of the control table fails, getInstance still keeps that broken instance for the rest of the process. And checking a control whose stored VALUE is NULL throws and leaves without a rollback. A failed load should be retried later, and NULL values should compare normally.

Right now getInstance assigns manager = new ControlManager() unconditionally. The constructor does not throw when the load fails: the finally block only reports initialized through trace.assertion. So a failed first load is cached forever, and every later caller gets an instance that never read the table. My fix is to build the instance into a local variable and store it in manager only when initialized is true. The caller still receives the instance, so the current contract of always returning one holds, and the next call tries again. I am not making the constructor throw, because callers probably do not expect an exception from getInstance. The finally comment needs updating to say the instance is returned but not kept.

The second fault is in the write path. It calls d.getString("VALUE").equals(value) directly, so a SQL NULL gives a NullPointerException that escapes without a rollback. I will read the stored value first. A null stored value counts as different only when value is non-null. Otherwise equals works as before, so the insert, update or no-op choice keeps its current behaviour.

Tests should cover three things. A failed load returns an instance but leaves manager null. A NULL row compared with null is not treated as a change. A NULL row compared with a real value produces an update.